DialogActionListener implementations in the achieve, onboarding and more screens use inconsistent callback names (onCustomEvent, onInputSubmitted, onPlayerEvent and others). Navigation goes through a NavigationHelper wrapper whose method names vary between callers. The callbacks should share one name, and navigation should use the standard Navigation component lookup directly, so that listeners and screens are uniform and easier to maintain.

Classes implementing DialogActionListener currently override methods with the same signature under several different names: onCustomEvent here, and onInputSubmitted, onInputReceived, onValueChanged, onInputEntered and onPlayerEvent elsewhere. Navigation also goes through NavigationHelper, which callers reach by several names (findNavController, navController, getNavController, forFragment) and which is imported from both navigation and app.navigation. In SuccessStoriesSocialFragment I rename the override to onAction and keep its "cancel"/"close_video" handling as it is. The paused-state branch will call NavHostFragment.findNavController(this) instead of the helper, with the same destination and arguments.

Using NavHostFragment directly is simpler than fixing up the helper, because every caller only needs a NavController for a fragment. Every implementer has to be renamed at the same time as the interface, or the build breaks. DiagnosticVideoListener calls navigateToAchieveHome, which probably needs to be an extension on NavController. A test should check that onAction("close_video", ...) finishes the activity and that "cancel" does nothing.